The hero's field that records which platform he is standing on is called `lastKey` and carries the comment "按下键" (pressed key). That is misleading. The game loop uses it as an index into the platforms array, and -1 means no platform. Anyone reading the landing and walking checks has to work this out alone. The field should be named and documented for what it actually holds.

In `PlayerState` the field `lastKey` is set to -1 in each of the four reset paths. In the game loop, `checkStandSingle`, `checkStandDouble`, `checkWalkSingle`, `checkWalkDouble`, `checkClimbSingle` and `checkClimbDouble` all use it as `platforms[hero.lastKey]`. They call `hitTestSimple` on that platform and then place the hero at its `posY - 7`. So it is a platform index with -1 as "not on a platform". It has nothing to do with key input, and its comment is wrong. I'm renaming it to `platformIndex` and rewriting the comment to say it is the index of the platform the hero stands on, -1 when not on one. Renaming beats only fixing the comment, because every use site reads more clearly with the new name.

This is purely a rename. The -1 initial values in the reset paths stay as they are, and the `posY - 7` arithmetic in the game loop is untouched. Every reference has to move together: the game loop methods above, plus `RulesTest` and `GameJobsTest`, which set the field or wait for it to reach 0 or 11. I still need to search the project for any other `lastKey` readers, probably wherever a landing assigns it. The existing tests, once updated to the new name, should still pass unchanged. That confirms landing sets the index and the stand and walk checks read it the same way.